The DOM-handling code in convertQuery and in ConvertUtil casts values to Node when they are already typed as Node. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go away, with no change in how queries are converted.

In convertQuery, two loops walk elements of the old query DOM and build a replacement element for each one. One loop builds a FieldName element, the other a value element with a new text node. Each then takes oldElement.getParentNode() and calls replaceChild, which keeps the FieldName, Operator and FieldValue order inside the expression. getParentNode already returns Node, so the explicit (Node) cast changes nothing and only produces an unnecessary-cast warning. ConvertUtil has the same pattern: it casts childNodes.item(i) inside the text-gathering loop, and it casts the result of getNodeByXPath in getField.

I am dropping the casts rather than adding warning suppressions, because the casts do nothing at runtime. For the getField case, I still need to confirm that getNodeByXPath really declares Node as its return type. The behaviour should stay exactly the same, so existing conversion tests on queries with field names and field values should still pass. Those tests should pin down that element order is kept after the replacement.